On the phone login screen, a failed request for a verification code or a failed login leaves the loading or code-sending state stuck on. Also, a successful result is always overwritten with false when the request finishes, so the screen never sees success.

In LoginPhoneViewModel, both request callbacks have an empty onFail. That means codeStatus, for the code request, and loadingStatus, for the login request, are only cleared in onComplete. If the failure path does not go on to call onComplete, which I still need to check in the callback base, the spinner or code state never resets. The bigger bug is in onComplete, which always calls result.setValue(false). Any true set earlier, probably by the success handler, gets replaced at once, so observers see success and then false, or only false.

The fix has two parts. onFail clears the matching status flag. onComplete writes false only when result.getValue() is null, which keeps a success already set and still gives observers a definite false when nothing was reported. I'm not removing the false from onComplete entirely, because a caller waiting on result would then get no value on an odd path. A test should check that a success value stays true after completion, and that a failure leaves both flags false.